The round image view's background color can only be set from XML attributes when the view is inflated. It can't be changed from code afterward. Callers need to change the background fill at runtime, for example for theming or selection state, and see the view redraw with the new color.

Right now `bgColor` is a final field in RoundImageView. It is probably read from a styleable attribute in the constructor, so it is fixed for the view's lifetime. The view already has a runtime setter, `setStroke_color`, for the stroke color, but nothing like it for the background. That asymmetry is the gap: code that wants to recolor the fill has to recreate the view or go through styles.

I'll drop `final` from `bgColor` and add a public setter that assigns the value and calls `invalidate()`. That way the next draw, which presumably uses `bgColor` with the shared `paint` and `path`, picks up the new color. I'm naming it `setBgColor` instead of copying the underscore style of `setStroke_color`, to keep to normal Java naming. Callers elsewhere that should use it still need a look. A test should set a color after construction and check that the drawn fill changes.